The generated view-binding classes (the fragment binding for the home list, GreetDialog, CompleteInfoActivity, PriceSettingActivity and others) do not use Butter Knife's own helpers for finding views and handling clicks. They rely on ClickListener and ViewFinder from small local packages, and even those are inconsistent: most come from `binding`, but GreetDialog's come from `e`. This makes the bindings harder to trust and maintain. The project already depends on Butter Knife. Every binding should use the library's own view-lookup and debounced-click helpers, so behaviour is consistent across screens and no parallel helpers need upkeep.

Each binding class implements butterknife.Unbinder. Its constructor fills the target's fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and attaches anonymous ClickListener subclasses whose doClick forwards to the target's handler, such as onViewClicked or onClick. The "kept so unbind can remove the click listeners" fields (snIconView, snCloseView, btnGreetView, and so on) hold the raw view for later cleanup. The problem is where these helpers come from. They sit in local packages that have unclear names, and two different packages (`binding` and `e`) provide the same pair. So Butter Knife's guarantees depend on copies I would have to keep in step by hand.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match the library. findRequiredViewAsType takes the source view, the id, the description string and the class. castView takes the already-found view in place of the source, then the same id, description string and class. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes keep their bodies unchanged and only switch their supertype and the static call owner. I don't want to rewrite the local helpers to match the library or wrap one in the other. That would keep the duplication the task is trying to remove. Field assignments, resource ids (including the com.netease.nim.R ids), description strings and the saved-view fields all stay as they are.

Every binding class needs the same swap, not just this fragment. After that, the `binding` and `e` helper classes probably have no callers left, but that still needs a check before deleting them. The GreetDialog comment mentioning ClickListener may also be worth rewording. A test should inflate a layout for one of these targets and confirm that the fields are populated and that a click reaches onViewClicked or onClick with the clicked view. It should also confirm that a layout missing a required id fails with the field description in the message, and that a rapid second click is debounced by the library listener.